The centipede test in MonsterJobsTest places its torch at x=3 and spawns the centipede at x=6 in the mine. Those spots can fall outside the floor that every mine layout keeps, so the test may break whenever the mine layout varies. The test should check the same behaviour reliably: crawling toward the player, breaking a torch, biting, and being cleared.

Today the test puts a torch at (3, -23, 0), spawns a centipede at (6, -24, 0) facing up, waits 10 ticks, and asserts that it moved more than 2 blocks in -x and that the torch is gone. The only area I can count on existing in every mine layout is the 9x9 hub around the origin. That reaches at most 4 blocks from the centre, so x=6 and possibly x=3 can land in rock or a void depending on the layout. I move the spawn to x=4 and the torch to x=2, both inside the hub, and add a comment saying why. The spawn output check can become a plain assertTrue on "centipede_commands.342" without the extra local.

Starting closer to the player leaves less room to travel, so I ease the crawl threshold from 2 to 1.5 blocks. That still proves the centipede moved toward the player and is not just jitter. The torch assertion has to point at the new (2, -23, 0) position. The bite loop, the health check and the AI disable stay as they are.